The paid-stream view model interface and related contracts type their streams with an opaque short-named type (h from package bk), which makes signatures unreadable and hard to use. They should expose standard RxJava Flowable types so callers and implementers can see and rely on what they get.

Right now IVideoStreamPaidFragmentViewModel declares paidList as h<List<PaidItemViewState>> and showUserInfo() as returning h<ShowUserInfo>, with h imported from bk. The name tells a reader nothing. In the implementation, bk.h.P(1L, TimeUnit.SECONDS) and bk.h.j(...) are used where Flowable.interval and Flowable.combineLatest belong, so h is in practice io.reactivex.Flowable. I'll replace the import and both signatures with Flowable. The element types stay the same, so behaviour does not change.

Fixing only this interface would leave the contracts inconsistent. The implementation also needs its processors spelled out as PublishProcessor, BehaviorProcessor, CompositeDisposable, FlowableWithLatestFrom and RequestMax. Other interfaces such as the use cases, DAOs and the stories data source use yl.h and yl.m_2 the same way and get the same treatment. A test only has to confirm that everything compiles and that implementers still satisfy the interface. Subscribers to paidList and showUserInfo should see identical emissions.